The VIP navigation graph wires its screens with callback names that describe widget clicks, such as onBackClicked, onViewPlansClicked, onTradeInDevice and onReportReturn, and these do not match each other. The module is moving routes to names that state where navigation goes, like onNavigateUp and onNavigateToX, so the VIP graph has to use that convention too.

Right now each composable in vipNavigationGraph hands its route lambdas under names tied to UI events. The PDP and PLP routes both use onViewPlansClicked even though one goes to reservation confirmation and the other to product details. Status details uses onTradeInDevice to open the product list. Reservation confirmation takes onReportReturn, which is an empty lambda. The route signatures are being renamed to destination-oriented parameters, and the status details closure already forwards onNavigateUp and onNavigateToPLP, so this graph must match or it will not compile. I'm keeping every lambda body as it is: navigateUp, navigateVIPToReservationConfirmation, navigateVIPToProductDetails("", ""), navigateVIPToProductList. Only the names change.

For reservation confirmation I'm choosing onDone over a navigateTo name, because the lambda is still empty and has no destination to name. Named arguments mean a stale name fails at compile time rather than being silently rebound. The VIPPDPRoute, VIPPLPRoute and VIPReservationConfirmationRoute declarations probably need the same renames, and I still need to check them. A navigation test should confirm that each callback reaches the same destination as before.